In TodayShowActivity's page-indicator scroll handling, the width of the left indicator dot is built in two steps: a temporary variable holds the 6dp base, and a separate statement adds it. This is needless clutter. The calculation should read as one tidy step, and the indicator must size exactly as it does now.

The scroll callback computes `interval` as the 7dp scaled by `(1 - positionOffset)` and truncated to an int. It then converts 6dp into a local `temp` and adds it with `interval+=temp`. That sum becomes the width of a new `LinearLayout.LayoutParams` with `MATCH_PARENT` height, which is applied to `indicator_iv_left`. `temp` has no other use, so I fold the `UIHelper.dip2px(TodayShowActivity.this, 6)` call directly into the `+=`.

I keep the two-stage form and do not merge everything into one expression, such as adding 6dp before the cast. Truncation currently applies only to the scaled 7dp part, and the nearby comment describes that rounding, so the order of operations has to stay the same. The call order also stays the same, so the pixel results are identical for every offset from 0 to 1. No other code depends on `temp`. A test could check the left dot's layout width at offsets 0, 0.5 and 1 and confirm the values are unchanged.